Dialog builder calls are written in several naming styles across the codebase: message/confirmText in some places, setMessage/setPositiveText or content/okText in others. This makes the builder API hard to learn and keeps call sites out of step with one another. The zip file view model's unzip warning dialogs should follow the one agreed convention for SimpleDialogBuilder, so all dialog construction reads the same everywhere.

In openUnzip, ZipFileViewModel shows a one-button informational dialog in three cases: the zip is encrypted, the user lacks download permission, or countOverLimit is set. Each case builds it with SimpleDialogBuilder using message(...) and confirmText(...) and shows it under the tag "dialog_unzip". Other callers use setMessage/setPositiveText, content/okText, buttonText, and more, so the builder is being converged on one setter-style vocabulary. For body text plus a single acknowledge button, that means setContent and setOkText, matching what the other dialog call sites are moving to.

The fix here is a straight rename: message becomes setContent, and confirmText becomes setOkText. Strings, branch order, the fragment manager and the dialog tag all stay as they are. I'm not adding setCancelable or a listener, because this dialog never set them. Its behaviour should not change. The old builder names are probably going away, so any caller not yet migrated would stop compiling, and other unmigrated files still need a check. A test should confirm that each of the three branches still shows the correct message and the "know" button text.